In the new-friends list, swiping a row and tapping delete can take the wrong contact out of the list. This happens when another delete finishes first or the list shifts before the server replies. Loading a further page that comes back with no data can also crash the screen. The delete should always remove the contact the user tapped, and an empty later page should be harmless.

In the swipe handler's onClickAction, the position is captured with selected.getAdapterPosition() at tap time. The success callback of deleteFriends4FriendList then calls mAdapter.getData().remove(position) followed by notifyDataSetChanged. The removal happens asynchronously. If another row was removed in the meantime, for example by two quick deletes whose responses come back out of order, that stored index now points at a different contact or past the end of the list. The existing comment even says the position "refers to the row as it was at tap time", which is exactly the problem. My fix is to resolve the Contact at tap time with mAdapter.getItem(position) and remove that object in the callback. List.remove(Object) then matches by equals/identity rather than by index. I still need to check whether Contact overrides equals, but in either case the tapped entry, or one equal to it, is the one removed. If the row is already gone, the removal is a no-op instead of a crash. The request id still comes from getItem(selected.getAdapterPosition()), and I leave that as it is.

Separately, the load-more branch of the paging callback passes data straight to mAdapter.addData. When a page comes back null, that probably throws, so I wrap the call in a null check. Tests should cover two overlapping deletes resolving in reverse order and a null second page.